Across the emulator-driven UI tests, nearly every wait for a menu screen is followed by a hand-written fixed pause of 300 ms so that the screen's first frames pass before a key is pressed. The pair is copied dozens of times, sometimes with a local helper wrapped around it, and it is easy to forget the pause. That leads to presses that land too early. The tests should express "arrive at this screen and be ready for input" as one step, applied the same way everywhere, starting with the training tutorial test.

In this training tutorial test, each step is currently written as Emulator.waitForScreen(id, timeout) followed by Thread.sleep(300). That covers team pick 103, the menus 137, 131 and 621, and the return to 131 after RSK or after the match. The sleep is there because a screen id can be set before the screen handles keys, so a FIRE sent straight away may be lost. The same pair appears in LeagueTest, QuickMatchTest, InMatchTest, OptionsTest, MatchModeTest, Competition and the screen helper in DatabaseEditorTest. I want one Emulator.reachScreen(id, timeout) call that does the wait and the settle together. It should fail the same way waitForScreen does, with an AssertionError, so that DatabaseEditorTest can still catch it and add its diagnostic message.

I keep plain waitForScreen in the places where nothing is pressed right after the wait, or where the next thing is a gameMode assertion. One example is the final 103 in this file before assertEquals(6, gameMode). Those waits don't need the settle. The timeouts stay as they are per call, for example 30000 for the 131 reached after a match. waitForState calls stay unchanged, since they wait on a game state and not on a menu screen.

The same cleanup suggests lifting the duplicated row-navigation loops into an Emulator.toRow. It also suggests moving CustomTournamentTest's private toScreen110 into Competition, with an item parameter so other competition tests can pick an entry on 1101. Whether reachScreen sleeps for a fixed 300 ms or polls for readiness still needs a decision inside Emulator. The tests that now call reachScreen should still pass, with no press dropped right after a screen change.